When I type past the allowed integer or decimal digits in a contract amount field, the input is rejected but the cursor lands one character before the end rather than after the last digit. Further typing then inserts in the wrong place. The cursor should stay at the end.

In ContractInputTextWatcher, when the new text has more integer digits than `integer`, or more fraction digits than `decimal`, the watcher puts `beforeStr` back into the EditText. It then moves the cursor to `beforeStr.length - 1`, which is one position before the end. A user who types one digit too many sees the cursor jump left, so the next keystroke goes in the middle of the number. If `beforeStr` were empty, that index would be -1, and setSelection probably rejects that. The same mistake appears in all three rejection branches: the integer part when a dot is present, the decimal part, and the no-dot case.

I will set the selection to `editText.text.length` instead. That reads the length of what the field really holds after setText, so it cannot drift from `beforeStr` and can never be negative. A test should type one digit over each limit and check that the text reverts and the selection ends up at the end. It should also cover an empty previous value.